In the refund-request picture grid, passing null to setList empties the stored pictures but the grid keeps showing the old thumbnails. The upload placeholder can also show a stale picture after the list changes. Users should always see the current pictures plus a clean upload button.

Right now setList clears this.list every time, but it calls notifyDataSetChanged only inside the non-null branch. A null argument therefore leaves the adapter's data empty while the RecyclerView still draws the old items. That mismatch can show stale thumbnails and may misbehave on later binds. I'll move the notify outside the branch so it always runs, and update the comment to match. I'm not adding a separate branch for null because clearing plus one notify handles both cases.

The second problem is in bind. The extra slot at position list.size() reuses an ImageView that Glide may have loaded a picture into before. Setting the placeholder mipmap directly doesn't cancel a load still in flight, so a late result can overwrite the upload icon. Calling Glide.with(mContext).clear on ivProduct before setImageResource fixes that. A test should cover setList(null) after a non-empty list and check the adapter reports one placeholder item. It should also check that a recycled placeholder slot keeps the upload icon.